When the paper-or-digital choice is turned on and a user adds an album to the collection, choosing the digital option saves nothing. The option is also misspelled "Numérque". Picking the digital format should save the album as a digital copy, and the label should read "Numérique".

The format picker builds its list from the labels "Papier" and "Numérque" and passes the chosen string back. The save branch compares that string against "Papier", which saves with origin 1, and "Numerique autre", which saves with origin 2. It saves nothing for any other label. No entry in the list ever equals "Numerique autre", so the digital pick falls through silently, and the label itself has a typo. I will spell the label "Numérique" and match on that exact string in the save branch, keeping origin 2 and updating the comment. I considered matching on a numeric position rather than text, but the listener hands back a string and the surrounding code works with labels throughout. The two literals just have to agree, accent included.

A test should turn the paper-or-numeric setting on, add an album, and click "Numérique" in the latest dialog. It should check that the album is stored with type "numerique", marked as owned, and counted once. Then it should delete the album and reset the setting afterwards.